The test host delivers start commands for any service intent Robolectric records, and that record also holds every bindService call. Activities that bind to the speaker service therefore get start commands they never asked for. The host should deliver only real start requests, and in the order a device delivers them.

Right now `Host.startService()` pulls from `shadowOf(app).getNextStartedService()` and sends the speaker one `startCommand` per call. That list mixes bound intents with started ones. As a result, an activity that only binds, such as Mic binding to `SpeakerService`, makes the host run `onStartCommand` as if the app had called startService. The loop in `front()` also idles the main looper before it tries the service, so a bind's connection callback is reported before any pending start command runs. On a device, a service that a bind creates receives its start command first.

To fix this, I want a separate record of true start requests. I can get one by shadowing ContextImpl's `startService`. The shadow adds each intent to a static queue and then defers to super. The comments say startForegroundService is covered too, which probably holds because it goes through the same override, but that needs a check. Because the queue is static, `Host()` must clear it, or one test's starts carry over into the next. `startService()` then drains the whole queue per pass instead of taking one intent. `front()` runs it before idling, so the start command lands before the binding callback, and it assigns the result to `changed` so the loop keeps going. The shadow also has to be registered in the test config. Tests such as the mic round trip should check that the service starts only when asked, and that a bound activity's service state matches what a device would show.